The main screen gets several things wrong. Two Bonoloto draws stored on first run show the same numbers. The long-press menu on a Quíntuple Plus row can show another game's results feed. The scrutiny PDF link is sent to the Google Docs viewer unencoded, so its own query breaks. The version check compares version names as text, so 1.10 counts as older than 1.3 and 1.3.3 as newer than 1.3.21. Accepting the history download while the start-up refresh is still running leaves a progress dialog stuck on screen. Each of these should behave correctly and be covered by tests.

The main screen tests already walk first-run loading, the long-press menu, double-tap PDF opening and the version prompt. Each one passes while a real defect slips through. I want each test to state the behaviour the fixed code must keep, and the tests are where I start.

For the first-run test I already check one stored row per entry in tipos, newest first. I also collect the Bonoloto rows, take the first 17 characters of each numero (the six two-digit numbers), and compare them with two different combinations from the stub feed. If every draw of a game reuses one parsed result, that list holds duplicates. For the long-press menu I add option 4 on the "Quíntuple Plus" row and check that the WebView data contains "1.240,50". That figure belongs to that game's feed alone, so it shows the row loads its own results.

The PDF viewer URL is built by joining the Google Docs prefix and the raw link. The link already holds "%20" and path pieces, so the viewer cannot reliably tell where its url parameter ends. The fix in CuponActivity passes the link through URLEncoder. The test must change with it. The prefix now reads "url=https%3A%2F%2Fwww.loteriasyapuestas.es%2F", and I read getQueryParameter("url") back to check that it decodes to the original "Quíntuple%20Plus" path. Reading the decoded value back checks the encoding itself, not one exact string.

For versions, String.compareTo on "1.3.3" and "1.3.21" looks at '3' against '2', so it gets the order wrong. It also puts "1.10.0" before "1.3". The two version checks in CuponActivity now call CuponUtil.compareVersion. Here I serve "1.3.21" and then "1.3.3" through CheckNewVersionAvalaibleTask, each time checking that the dialog count stays the same. I pass the version as the assertion message so a failure names it. The matching "1.10.0 is newer" case goes in the prefs test. The installed version is probably at least 1.3.21 in the test build. That still needs a look so the loop really tests older versions.

The stuck progress dialog is a race on the static CuponActivity.dialog. Accepting the history load overwrote that field while the start-up refresh still needed it. The refresh then dismisses whatever the field holds, and one of the two dialogs is never dismissed. The fix gives the history task its own ProgressDialog. CargarHistoricoTask closes its helper whether or not the activity is still alive, which I noticed while tracing who dismisses what. To reproduce the race I block AsyncTask.SERIAL_EXECUTOR with a latch before building the activity, so the start-up refresh waits in the queue. I press negative on the first dialog and positive on the history prompt, release the latch, and settle. Then I check that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing.

What the tests must pin down is observable behaviour: distinct numbers per draw, a feed per row, a decodable viewer parameter, numeric version order, and no progress dialog left on screen. The assertions should not reach into the internals that change.